Three small problems on the third step of the "edit shake car info" screen. If a user picks only a province, or only a province and city, the district and city from an earlier pick stay in the saved data and in the address label. The remark box shows up empty even when the loaded record has a remark. When the server returns a non-zero code on load, nothing tells the user. The address should reflect only what was chosen, the existing remark should be shown, and load failures should surface the server's message.

In the area-confirm handler, the branch for province plus city sets ProvinceCode, CityCode, ProvinceName and CityName on mEditShakeCarInfoVO. The province-only branch sets just the province fields. Nothing clears the fields below the chosen level. Say the VO already holds a district, or a city, from the loaded record or an earlier pick. After the new pick, tv_user_address is built from ProvinceName, CityName and DisName, so it shows the stale lower levels. Those old codes would probably also go to the server. So in the province-plus-city branch I blank DisCode and DisName. In the province-only branch I blank CityCode, CityName, DisCode and DisName. I use empty strings rather than null. The label joins the three names with "-", and null would print literally as "null". Empty keeps it at worst as "Prov--".

When the screen fills in from the VO, the non-empty remark path only makes ll_remark visible. It never puts the text into et_remark, so the user sees an empty field and could wipe the remark on save. I set et_remark from mEditShakeCarInfoVO.Remark in that branch.

In the load callback, only response.code == 0 is handled. I add an else branch that calls ToastUtil.showText(mContext, response.message). The token_id refresh after it still runs on both paths.

Tests should check three things. After picking a province alone on a record that had a city and district, the label and the saved codes contain no stale values. A loaded remark appears in et_remark. A non-zero load code shows the message as a toast.